The test class duplicates an "every third call shows an ad" assertion in at least two tests: the game-over frequency test and the store_qiji channel test each spell out the same three accepted patterns inline. Keeping the same expectation written twice invites drift if the rule changes. Pull the shared check into one place so each test states its intent in a single readable line, with test behaviour unchanged.

Right now two tests each capture a six-call pattern from showPattern and then assert it equals "100100", "010010" or "001001". The first does it after setting showAdsFrequencyGameOver=3 on the gameOver path, the second after switching UMENG_CHANNEL to store_qiji and calling start() on the chooseGame path. The three strings are identical in both places, and in the chooseGame test the local pattern variable exists only to feed that assertion. I want one private static helper next to showPattern that takes the pattern string and asserts it is one of the three phase-shifted "every third" forms. It should keep the pattern as the assertTrue message so a failure still prints the observed sequence.

I'm not generalising it into a frequency/length parameterised matcher. The 1-in-2 check ("1010" or "0101") appears only once nearby, so a general version would add logic to a test file for no gain. In the game-over test the earlier pattern variable is still used by the 1-in-2 assertion, so I only stop reassigning it for the 6-call case. In the chooseGame test the local goes away entirely. Nothing else in the production code or other tests needs to change. The tests should still accept any starting offset of the third-call cycle and reject anything else, exactly as before.